In the cheque book request list, tapping cancel on a row can cancel the wrong request. This happens after scrolling reuses rows, or when the list redraws while the biometric prompt is open. The cancel button should always act on the request shown in its row. The confirmed cancel should go to the request whose button was tapped. Redrawing rows must not change that choice. A list that contains the "no data" row should also keep working when rows are reused. This matters because a user could cancel a cheque book they never picked.

Right now getView writes the field selectedItem on every bind, and onAuthenticationSuccessful later reads that field to decide which account to cancel. So if any row is bound between the tap and the biometric result, the cancel goes to whatever row was drawn last. The click listener is worse. It is attached only when the holder is created, and its lambda captures the `position` from that first bind. When the row is recycled for another position, the click still re-reads `items.get(position)` with the old index. The comment says the re-read protects against overwrites, but the index it uses is stale.

My fix is to make selectedItem mean "the row whose cancel button was clicked" and to set it only in the click handler. In the bind path I use a local variable for the item. Whenever allowCancel is true, each bind stores the current position in the button's tag. The listener then reads `(Integer) v.getTag()` at click time. I keep one listener per inflated row rather than creating a new listener on every bind. I also only update the tag where the button is used. The tag is set only when allowCancel is true, and the listener is attached only on that layout, so the cast always finds an Integer.

The no-data branch inflates row_no_data without storing a holder in its tag. If that view comes back as convertView, the holder path would read a null tag. So I build a fresh holder whenever the tag is null, and not only when convertView is null. Tests should cover two cases. First, scroll so rows are recycled, then tap cancel and check that the item sent is the visible one. Second, call notifyDataSetChanged during the biometric prompt and check that onAuthenticationSuccessful still cancels the row that was tapped.